Tests cannot open the Compose home as a rider standing at a known spot. The device in the Robolectric run has no location permission, no enabled provider and no last known fix. Nothing then exercises the location-dependent home, its map and its place searches. Tests and the start example need a simple way to put the device at given coordinates first.

The TestApp helper class already signs a rider in, gives the next screen and collects a view tree's texts. It does nothing about location, so an activity that asks LocationManager for a position probably gets nothing under Robolectric. The Compose home's place searches are meant to start from where the user is. The footer now hands the home view model's target to MapViewModel, and that target is probably derived from the device position. So I need the device to report a real position before ComposeMainActivity launches.

I'll add a static method that takes a latitude and longitude. Through the Robolectric shadows it grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known GPS Location stamped with the current time, so the fix isn't treated as stale. It has to run before launch, which is why the new Compose home test and StartExample both call it with the Grand Mall coordinates ahead of opening the activity. Doing this in a shared helper keeps the shadow setup out of each test. Tests should pin down that the home opens with the rider's name and number and that searches start from that spot.